The pre-event score row no longer compiles. The score cell now exposes its TV stations text through a getter function rather than a property. Update this view holder so it builds again and still shows the network text, and hides it, exactly as before.

In the pre-event score view holder, `tvStationsWithImagesIfNeeded` is read twice as a Kotlin property. Once it feeds `showTvNetwork`, together with `!isLive` and `eventStatus == 0`. Once it sets `binding.tvNetwork.text`. The score cell class probably now declares this as a function, `getTvStationsWithImagesIfNeeded()`, and not as something Kotlin maps to a property, so property syntax no longer resolves. Related call sites elsewhere move the opposite way, such as `isHighlights` and `tvNetworkString`, while the `fetchAuthorizedContent` parameters are only renamed. So the work is matching each member's current shape. A single shared fix won't do.

I'll call the function at both sites and leave the visibility logic, the start-time `when` on `aagType`, and the live toggle alone. I still need to check that the function has no side effects and returns the same text on every call, since it is now invoked twice per bind. A test should confirm that the network text shows only for a non-live cell with status 0 and non-empty stations, and stays gone otherwise.